Interrupting a LoaderThread while it is idle waiting for work does not stop it. The thread logs the interruption and keeps running, so it lingers after shutdown. An interrupt should make the thread end promptly, and a test should guard this.

LoaderThread's run loop waits for work inside a try block that catches InterruptedException and only prints the stack trace. When an InterruptedException is thrown out of a wait, the thread's interrupt status is cleared. So after the catch, the loop condition, which probably checks the interrupt status, sees no interrupt and goes back to waiting. The interrupt is effectively swallowed, and the thread never exits. The existing test calls interrupt() at the end but never checks that the thread actually stops.

The smallest fix is to restore the flag inside the catch by calling interrupt() on the thread, so the loop condition sees it and the loop ends. I prefer this to a break or return in the catch because the loop already ends on interrupt, and this keeps that one exit path. The stack trace print stays.

The new test starts the thread and polls until its state is WAITING, so the interrupt lands while it is blocked, which is the case that clears the flag. It then interrupts, joins with a bounded timeout, and asserts that the thread is no longer alive.